Snapshot state across the app, such as MainActivity's pageState, the toast fields and the various state suppliers, is created through an opaque helper, a0.r_2.x. That hides which state factory and equality policy are in use. The code should state the Compose state creation directly so readers and maintainers can follow it.

Right now MainActivity.pageState is built by passing a SelectedPage(0) to a0.r_2.x, a helper with an unclear name. Call sites elsewhere use the same helper to make MutableState holders: ToastState's message and bottomPadding, and the suppliers for widget config, percentages, theme flags and date presets. The helper probably wraps mutableStateOf with the structural equality policy. It gives no clue which policy applies, and that policy decides whether writing an equal value triggers recomposition.

I plan to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() explicitly at every site and import SnapshotStateKt. Keeping the helper and renaming it would still hide the policy. Passing it inline keeps the behaviour identical, on the assumption that the helper used structural equality, and that assumption needs a check against the helper itself. Comments that name a0.r_2.x have to be updated too. Once no callers remain, the helper can probably go. A test should confirm that pageState starts at SelectedPage(0) and that setting an equal value does not count as a change.